When a loan application call fails because the user's session has expired, the error mapper doesn't treat it as a session expiry. Today it only special-cases RecoverableException and hands it to the error handler to retry. Other screens handle an expired session by clearing the session first and then passing on the same error. The loan application screen should do the same, so the user is sent back to sign-in instead of having the call retried.

In FailureResultMapper, every kind (0, 1 and default) does the same thing. It wraps the throwable as a failed single with wc.l_2.d. If the throwable is a RecoverableException, it calls errorHandler.get().retrySingle(error); otherwise it returns the failed single. ErrorResultMapper follows the same pattern, using a completable for kind 0. The rest of the codebase is moving to one rule, which DispatchingListener and the new mappers already follow. That rule is: on SessionExpiredException, clear the session, then re-emit the same error. I'll apply that rule here. The check becomes SessionExpiredException from error, and the result becomes errorHandler.clearSession().d(error). It chains the clear before the failure rather than retrying, so subscribers still see the original error after the session is gone. All three branches change the same way, and the class comment still says kind makes no difference.

The import changes from errors.RecoverableException to error.SessionExpiredException. Call sites of errorHandler.get()/retrySingle probably need a check once this is done. Any other error must still pass through unchanged. A test should pin down two things: a SessionExpiredException clears the session before the same throwable reaches the subscriber, and a generic exception is emitted without clearing the session.